The composable singletons for the web view screen still refer to wrapper names that are not the Compose and Material 3 APIs the rest of the UI code is moving to: a local lambda factory, a theme object, a button scope type, a labelled-icon helper and an app icon set. Sibling singleton classes, such as the profile, discover and home ones, are being moved onto the real androidx.compose APIs. This class should be moved the same way, so it resolves against the same libraries and behaves the same as before: same lambda keys, same strings, same default masks.

Right now WebViewScreenSingletons builds its nine cached lambdas through ComposableLambdas.composableLambdaInstance. Its text renderers call TextKt.Text, two of them with strings looked up through StringResources.stringResource. The debug page label takes its color from AppTheme.INSTANCE.getColors(...). The close, take photo, pick image and pick document buttons all go through ActionButtons.labeledIcon, using icons from AppIcons, and the close button takes a tint from IconTints. The button-content renderers take a ButtonScope receiver. None of these names match what the sibling singleton classes now use: ComposableLambdaKt, StringResources_androidKt, MaterialTheme, IconKt and RowScope. So this file falls out of step and probably does not resolve against the same dependencies.

The fix is to point each call at its Compose or Material 3 counterpart and leave the shape of every call alone. Text becomes TextKt.Text$Nvy7gAk, which is the entry point for Text with its inline-class parameters mangled into the name. The argument list stays word for word: the eighteen positional slots, the $composer, and the trailing masks 0, 0, 262142, or 6, 0, 262142 for the error message, or 6, 0, 262138 for the themed label. Labelled icons become IconKt.Icon$ww6aTOc, and the 3120/4 and 48/12 flag pairs stay as they are. The close icon comes from CloseKt.getClose(Icons.Filled.INSTANCE). The theme color comes from MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable). I could write a thin compatibility layer that keeps the old names and forwards to Compose. But the other singleton classes call the library directly, and a shim would hide the $changed and default-mask contract behind a second hop. So I go direct.

The receiver type matters. Button and TextButton content in Material 3 is a RowScope lambda, so the four button renderers and the Function3 casts in the static initializer all switch from ButtonScope to RowScope. The skip check stays ($changed & 17) != 16 with the low bit passed to shouldExecute, because the receiver still takes up a slot in $changed. The comment about mask 17 still holds, though its mention of ButtonScope is now stale and should say RowScope.

The keys are the edge case I care most about. Every composableLambdaInstance key has to keep matching the key in its renderer's traceEventStart call: 1496372143, 1015040333, 1442562002, 1697328707, -686185456, -2080055197, 1798111602, 1273119056 and -968481116. The tracking flag stays false. I am only renaming the factory, so I must not reorder or renumber anything.

A few spots still need a look after this. getColorScheme(...).getColor() is not a color-scheme accessor I can vouch for; the discover screen uses named accessors such as getSecondaryContainer$0d7_KjU, so the intended role needs checking. The close tint from Color.Companion.getTint() is in the same position. The camera, image and document icons are still built through CameraIcons, ImageIcons and DocumentIcons painters fed with Icons.INSTANCE.getDefault(), and I am not sure those resolve to real icon vectors. I also need imports for RowScope, Icons, CloseKt, IconKt, MaterialTheme, TextKt, ComposableLambdaKt, Color and StringResources_androidKt. The other singleton files still using the old helper names need the same treatment.

For tests, a Compose UI test should render each cached lambda and check the visible result. The two string-resource texts, the "调试页面" label, the error message and the three labelled icons with content descriptions "Take Photo", "Pick Image" and "Pick Document" should appear, along with the close icon described as "关闭". It should also confirm that the button content composes inside a Row-based button without a class-cast failure from the RowScope receiver. A check that each registered key equals the key its renderer traces would guard against future drift.